Parsing a status code from an error response crashes when the error text is too short or its part after "USS" is not a number. The exception goes uncaught. Malformed or unexpected error bodies should fall back to the HTTP status instead of breaking the caller.

Today `parseStatusCode` takes the HTTP status and, when the response text is non-null, checks `response.substring(0, 3)` against "USS" ignoring case. It then sets `ret` from `Integer.valueOf(response.substring(4))`. A text shorter than three characters makes the first substring throw. "USS" alone, with nothing from index 4 on, makes the second substring throw. "USS-" or "USS-abc" makes `Integer.valueOf` throw `NumberFormatException`. None of these is caught, even though the method's doc comment admits they throw.

For the prefix test I'll use `regionMatches(true, 0, "USS", 0, 3)`. It simply returns false for short strings, so I don't need a separate length check. I'll wrap the number parse and catch both `NumberFormatException` and `IndexOutOfBoundsException`. On either failure `ret` keeps the HTTP status. The log line still runs and the doc comment gets updated to match.

A test should check that "USS-0111" gives 111 and that a lowercase prefix still parses. It should also check that "US", "USS", "USS-" and "USS-abc" each return the plain HTTP status without throwing.